The test harness can only start the game and sit on the menu. Tests for the select screen, the game screen and pause/resume/close would each have to repeat the taps that get there. The harness's ads controller is a bare mock that does nothing, so any screen that uses ads behaves unlike the real desktop build. Tests need a shared way to reach the select screen and the game, both fully revealed, and ads that behave like the desktop ones.

Right now Harnais builds WildRoadGame with an AdsController from mock(AdsController.class). Every call on it returns a default value and does nothing. Tests of the game screen will probably reach code that calls into ads, such as the end-of-run card or the envelope. There I want the real desktop behaviour, but I still want to verify calls, and GameScreenTest imports verify and times. So I'll wrap a DesktopAdsController in spy() rather than keep the mock and stub each method with when/doAnswer. That way unstubbed methods run the real code. It's worth checking that DesktopAdsController has no side effects that break under the headless backend.

Next I'm adding two navigation helpers that return this so calls can chain. allerAuChoix starts the game, lets the menu reveal for 15 frames, taps Play at (278, 27), then waits 30 frames. allerAuJeu goes through that, taps Play on the select screen at (297, 25), and waits 40 frames so the game screen is revealed. The frame counts have to cover the reveal animations, or the taps are ignored. Tests should assert which screen is active after each helper: WildRoadGame.select, then WildRoadGame.jeu. They should also check that the saved choice, quelVehicule 0 and quelChauffeur 1, is what the game starts with.